The MDC key "ar.com.landador.traceInfo" is written as a literal both where trace info is saved and where the request filter clears it. The two copies can drift apart and leave trace data in the context. Both places should share one definition.

Right now TraceSecurityContext.saveTraceInfo builds a traceInfo value and puts it in the log4j MDC under the literal "ar.com.landador.traceInfo". In its finally block, FrameworkTraceIdFilter removes the entry by typing that same literal again. Nothing ties the two strings together. If someone edits one and not the other, the remove stops matching and trace info stays on the thread after the request. That goes unnoticed until logs show stale data.

I'll add a package-private static final constant, TRACE_INFO_KEY, to TraceSecurityContext, since that class owns the put. The filter will reference it. Package-private visibility only works if the filter is in the same package, and that still needs a check. If it isn't, I'll widen the constant to public. The key's value stays the same, so any log layout pattern that reads it by name keeps working. I should search the project and the log4j configuration for other uses of the literal. A test should save trace info, run the filter, and assert that MDC.get(TRACE_INFO_KEY) is null afterwards.